In TeamHeaderView, the short-name label for each team is first filled with the full team name and then overwritten a couple of lines later. The double write is confusing to read and looks like a bug. Each short-name label should be set once, with the same visible result.

For team A, the binding code sets binding.shortNameA.text to teamNameA right after setting nameA. Two lines later it sets it again to teamA.shortName uppercased with Locale.ROOT, falling back to teamNameA when shortName is null. Team B repeats the same pattern for shortNameB. The first assignment never survives, because nothing reads the view between the two writes. It is dead work, and it makes a reader wonder which value is intended.

I will drop the early assignment for both teams and keep the later one, since it already covers the fallback to the full name. What the user sees does not change: a null shortName still shows the full name, and a non-null one still shows uppercase. The logoUrl lines sit between the two writes but do not touch the label. A test only needs to check that shortNameA and shortNameB show the uppercased short name when one is present and the full name when shortName is null.